Several local variables in the hairstyle preview activity have names that say nothing about what they hold: createBitmap, faceArr, and numbered sublist names like subList2 and subList3. This makes the capture, face detection and category-switching code harder to read than it needs to be. A numbered name suggests there is a sibling variable to compare against, but there isn't one. I want these locals renamed to plain descriptive names. The activity should behave exactly as it does today, and nothing outside these methods should be touched. This is a readability cleanup only.

The activity has a few methods whose local names read oddly. In captureView, the freshly created ARGB_8888 bitmap is called createBitmap, which reads like a method name. It is the bitmap the Canvas wraps, that gets drawn onto itself at a y offset of its own height, that the view is drawn into, and that is returned. In the face lookup, the one-element FaceDetector.Face array is named faceArr. In the category-switching method and in the woman branch of the selection callback, the current category's slice of womanList or manList is named subList2 or subList3. Within each scope there is no subList or subList1 for those numbers to set it apart from.

None of these names reflect a real distinction, so the fix is a rename and nothing more. I'll use bitmap, faces, and subList. I considered more specific names like womanSubList and manSubList. But in the category method the woman slice and the man slice already sit in different branches of the if/else on the list being non-null, and each branch only ever deals with one list. The surrounding womanList and manList fields and the HairstyleType argument already say which gender is involved, so plain subList is enough.

The thing to check with renames is scoping and shadowing. In captureView, the new name bitmap is a local in a method whose parameters are view, width and height, so it collides with nothing. The face lookup method does have a parameter named bitmap, but I'm leaving that alone; there I only rename the array to faces, which is distinct from face, the loop's single element. In the category method, the woman-side subList is declared inside its inner block and the man-side one inside the else-if block. Those scopes don't overlap, and Java allows the same name in sibling blocks.

I still need to look at the rest of each of those methods to be sure nothing else already declares a local called subList. An earlier branch, for example, may build its adapter from another slice. If a declaration like that lives in an enclosing scope, reusing the name would shadow or clash, and javac would reject it. So the compiler is the first check. The same goes for the selection callback, where the woman branch gets subList. I also want to confirm the earlier branch of that if/else chain doesn't declare one in a scope that encloses it.

Every use has to move with its declaration: the adapter constructors, the changeHairstyle calls that take the first item's style id, and the currentHairRes assignment that reads the item at position. Mixing the old and new names would simply fail to compile, so a partial rename can't slip through silently. No fields, method signatures or resources change, so no other files need edits.

Since behaviour must be identical, there is no new test logic to write. What a check should pin down is that the existing behaviour holds. Switching categories for either gender should still build the adapter from the correct slice bounds and, on a fresh category, apply the slice's first style. Picking an item in a woman category should still set currentHairRes to that item's style id. The captured bitmap should have the requested width and height. A clean compile plus the existing runs through these screens should be enough.